Coroutine code across the app still refers to a local `Continuation2` type and an `intrinsics.CoroutineSingletons` class rather than the standard Kotlin coroutine types. Flow collectors and suspend lambdas should use the standard types so they match the Kotlin runtime and interoperate cleanly.

Today `ParallelTask.collect` takes a `Continuation2` and imports `CoroutineSingletons` from a bare `intrinsics` package. Other collectors, such as `CollectorDispatcher` and `ChannelWriter`, and suspend lambdas such as `CategoryLoader` and `SaveRequestFunction` use the same pair. Their `create` and `invoke` methods pass that continuation on into `SuspendLambda` and into upstream `collect` calls. I am moving everything to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in one sweep. Doing it file by file would leave signatures that disagree wherever one class hands its continuation to another.

In this file the change is only the two imports and the parameter type of `collect`. The body stays as it is, and references to `CoroutineSingletons` resolve through the new import. The `FlowCollector` interface's `collect` signature probably has to change too, or the `@Override` stops matching. `coroutine3.SuspendLambda` keeps its package, and its constructor probably needs to accept the standard `Continuation`; I still need to check both. A compile of the whole module is the real test. After that, a collector test should confirm that returning `COROUTINE_SUSPENDED` still suspends and resumes as before.